In the image pager, a page whose image fails to load can show the loading spinner and leave it spinning forever, because the delayed check only looks at whether a drawable exists. When a page is recycled or released, its in-flight image request and its embedded error-tips web view are not cleaned up. That can leave a stale bitmap on screen or waste resources. Failed pages should stop showing the spinner, and releasing a page should fully tear down its image load and web view.

Right now the holder starts a Glide bitmap request into an anonymous CustomTarget and then drops the reference. A delayed post 100 ms later shows `loadingView` if `photoView.drawable` is still null. If the load fails, the target has no `onLoadFailed` override, so the drawable stays null. The spinner then either appears and never hides, or stays up if it was already visible. I'll track a `loadFailed` flag and set it in a new `onLoadFailed` override that also hides `loadingView`. The delayed check should also respect that flag, so a failure that lands before the 100 ms mark doesn't bring the spinner back. `onLoadCleared` is empty today, which means Glide could recycle a bitmap the PhotoView still shows. I'll set the placeholder drawable there, as Glide's docs require.

For `release()`, it currently only removes the JS interface and clears the tag. I'll keep the target that `into()` returns in `imageTarget` and clear it through Glide. That cancels the request and triggers `onLoadCleared`. Then I'll null the field and destroy the inner web view. Clearing by the stored target is simpler than tagging the view. Destroying the web view assumes the holder isn't reused after release; callers still need a look to confirm that. A test should check that a failing source leaves the spinner hidden after the delay, and that release cancels a pending load without crashing.